The undo step fails to compile against the eraser's listener because the button-update methods it calls are named differently from what the button updater exposes. Undo needs to keep the undo and redo buttons enabled and their counts right after each step back, the same as redo does.

Today the undo runnable steps back through the history and then casts the view's undoRedoListener to UndoRedoButtonUpdater. It calls updateUndo with the new undo count, currentIndex + 1, and updateRedo with history.size() minus (currentIndex + 1). When the index falls below zero, it calls updateUndo(false, newIndex + 1) to disable undo with a count of 0. The updater's methods are being renamed to updateUndoButton and updateRedoButton, and the redo task moves to those names too, so undo has to follow. I am only renaming the calls here. The arguments, the cast and the null check on the listener stay the same. I am not dropping the cast in favour of a method on UndoRedoListener. That would change the listener contract, and other implementers probably need a look before that.

A test should step back from index 0 and check that undo is disabled with a count of 0. It should also step back from a middle index and check that the undo and redo counts add up to history.size().